The members injector for MyPlayGamePresenter does not line up with the types the rest of the app uses. It claims to implement an interface with the unclear name g_2 and overrides a method called a(). Its providers hand out values of types with the unclear names c and f_2 rather than the app's image loader and app manager types. It also assigns to presenter fields that probably do not exist on MyPlayGamePresenter. The injector should work as a normal Dagger members injector, fill the presenter's real image-loader and app-manager fields, and stay consistent with the other presenter injectors.

Right now MyPlayGamePresenter_MembersInjector implements g_2<MyPlayGamePresenter> and overrides a(instance). That method reads each of the four providers once and passes the values to the static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The image-loader and app-manager providers are typed as Provider<c> and Provider<f_2>, and the constructor, the create factory method and the two static setters all use those names. I can't tell what those names stand for. The rest of the code expects dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so these signatures probably don't resolve or don't match their callers.

The fix is to type everything against the real names. The class implements MembersInjector<MyPlayGamePresenter>, and its override becomes injectMembers, because that is the method the Dagger interface declares. An override named a() would not satisfy the interface. The two providers become Provider<ImageLoader> and Provider<AppManager>. The constructor, create and the static setters use the same types. I'm keeping the static setter names and their parameter order unchanged, because a factory probably calls them directly after construction, as the sibling SharePresenter injector does. Only their parameter types change. create keeps its current behaviour of wrapping the constructor without reading any provider.

The field assignments need separate care. injectImageLoader currently writes instance.imageLoader and injectAppManager writes instance.appManager. On this presenter the matching fields appear to be commonHelper and appHelper, so the setters should assign to those. I could copy FanNewsPresenter's injector, which keeps imageLoader and appManager. That would just reproduce the mismatch for this class, so I'll go by what MyPlayGamePresenter actually declares. I still need to open the presenter and confirm those two fields exist, are reachable from this package, and have types that accept ImageLoader and AppManager. The @InjectedFieldSignature strings still name mImageLoader and mAppManager. I'm not touching them in this pass, but they deserve a look against the presenter's real members.

The same type substitution applies to the sibling injectors, including FanNewsPresenter_MembersInjector, MinePresenterMembersInjector and SharePresenterMembersInjector. Any factory or component that calls a() on one of these injectors, or refers to g_2, c or f_2, must move to injectMembers and the real types as well. I'll search for remaining uses before building. A null instance still fails at the first assignment, and null provider values are stored as given. Neither of those changes.

A test should build the injector with four stub providers. It should call injectMembers once and check that each provider's get() is called exactly once. It should also check that the presenter's commonHelper and appHelper fields hold the supplied ImageLoader and AppManager. A second check should confirm that create returns a MembersInjector without calling any provider. A compile-level check that the MyPlayGamePresenter factory still links against the static setters would catch signature drift.